The account-page order book tab still takes its resources from the old trade-page activity's R class and uses string names that belong to that module. The same account-page screens are moving into the mtrader activity. OrderBookTab therefore needs to resolve its layout ids and strings against the mtrader resources. It should show the labels defined there: the sort filters, the order history title, the 3/7/14/30-day period options, the page-number status line and the buy/sell side text. Until this is done, the tab is tied to a module it no longer belongs to and cannot compile against the new resource set.

At present OrderBookTab imports R from com.evvevik.cwsi.tradepage.activity. It sets the radio filter labels from filter_one_label and filter_three_label, the header from order_book_label, the period spinner entries from period_option_first through period_option_fourth, the page status format from order_book_page_format, and the order side from order_side_buy and order_side_sell. The sibling tabs (OrderListTab2, TransactionHistoryTab, TransactionHistoryView) are moving from TradePageResources constants to com.evvevik.cwsi.mtrader.activity.R. They all inflate order_book_page and look up the shared ids such as order_book_scroll, order_book_filter_one and order_book_filter_three. This tab has to follow so the account page consistently uses one resource package.

The view ids this class already uses appear to keep their names in the mtrader layout: order_book_filter_one, order_book_filter_three, order_book_label and order_row_side. The other tabs look up the same ids on order_book_page. So the main work is the import swap plus renaming the string references to what the mtrader strings file defines. Those names are sortByDate and sortByBuy for the two radios, order_history for the header, period_3_days, period_7_days, period_14_days and period_30_days for the spinner, ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE for the status line, and buy and sell for the side cell. I could add aliases with the old names to the mtrader strings instead. That would duplicate text, though, and keep the old naming alive, so I'd rather reference the existing mtrader entries directly. period_prompt and any remaining ids probably exist in both places, but each one still needs a check against the mtrader resources.

Some points need care. The status string goes through String.format with two Integer arguments, pageNumber and totalPages. ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE must therefore contain exactly two integer placeholders, or formatting will throw or render wrongly. The spinner order also matters. Whatever maps the selected index to a period depends on the four entries staying in ascending order, so the 3, 7, 14 and 30 day strings must be added in that sequence. The blue and red background colours on the side cell stay as they are.

Beyond this file, the remaining account-page classes need the same import change, and the build must not keep a dependency on the trade-page R. A test should confirm that OrderBookTab compiles against the mtrader R. It should also check that the tab inflates and labels the radios and header without missing-resource errors, that the spinner holds the four period strings in order, and that the page status renders both numbers through the new format string. Finally, it should check that buy and sell orders show the correct text with blue and red backgrounds.